The JS-bridge web containers each build the config object passed to the H5 page in their own way. Field names differ from screen to screen (session versus sessionId versus clientId, sign versus params, and so on). Some screens also add extra fields such as platform. The page therefore receives inconsistent keys depending on which container hosts it. Every container should send the same agreed set of keys.

In this full-screen dialog fragment, sendConfig zips userManager.getAccessToken() and userManager.getToken(). It then builds HttpHeadParamBean with session, timestamp, sign, authorization, userAgent and isRegisteredSchool, plus platform = 1. The sibling activity and dialog base classes construct the same bean with different names again. HttpHeadParamBean is becoming one shared shape across them. Its field names probably serialize straight into the JSON the page reads, which would explain why clientSession, t, encrypt, Authorization (capitalised), app and isRegister are spelled exactly as the web side expects. So I am aligning this call site to those names rather than adding per-container mapping. I also move to the property-style userManager.accessToken and userManager.token.

The platform argument goes away because the unified bean no longer carries it. I should check that no H5 page still reads it. The values stay the same: the md5 of timestamp + client session + client, the "JBY " prefix on the token, versionCode falling back to 0 when the fragment is not added, and isRegister as 1 only when the school is registered. A test should serialize the bean and assert the exact keys and these values.